When an ImageView is reused, for example while scrolling a list or pager, a slow earlier load for a wrap-content view can finish after a newer one and overwrite it. The view then shows the wrong picture. Each view should only ever display the image it most recently asked for.

For views whose layout params are WRAP_CONTENT, ImageLoader loads the bitmap at its original size without binding the request to the view. It then posts a Runnable that calls imageView.setImageBitmap(resource) unconditionally. Because nothing ties that callback to the view's current request, a reused view that started a second load can receive the first load's bitmap after the second. The last one to finish wins, not the last one requested.

I record the requested url on the view under a dedicated tag id, R.id.image_loader_url, before starting the load. Inside the posted Runnable I set the bitmap only if TextUtils.equals(url, tag) still holds. A keyed tag avoids clobbering any plain setTag the app may use. TextUtils.equals also handles a null url. The listener callback probably should still fire regardless.

A test should start two loads on one view, complete the first load last, and check that the view shows the second image.